The comments in our job tests point to issue numbers, such as "Issue 109", "issue 106", "Issues 101 and 102", "Issue 84" and "(issue 89)". Someone reading a test cannot follow those numbers, and what a number points at can change. Each comment should describe what its test walks through and checks, in the comment's own words, with no issue references. This applies across all the job test classes, search, dashboard, settings, series, speed/theme and multi-screen among them. The behaviour the tests exercise and the assertions they make stay exactly the same.

SearchJobTest has several KDoc and line comments that start with or contain issue numbers. The doc on the private DashboardTVActivity.intoLowerChannel helper starts "Issue 109:". The comment above the Mustard test cites "Issues 101 and 102". An inline comment before the LEFT-from-a-lower-programme step starts "issue 106:". The Arabic settings walk is labelled "issue 109 in Arabic". The long comment above remoteMovesThroughResultsAndBackReturnsHome is split into three paragraphs headed "Issue 84:", "Issue 90:" and "Issue 94:". Each of these comments already says in words what happens: the keys pressed, what should be focused, and what must read against its background. The numbers only record where the test came from.

The need is purely about readability. A test comment should stand alone, and the number is the one part a reader cannot act on. I do not want to swap the numbers for some other tag, because that would bring back the same problem. Adding a "see tracker" note would do the same. The simplest fix is to delete the reference and keep the description word for word, changing capitalisation only where the sentence now starts differently. For example, "issue 109 in Arabic (the channels on the right)" becomes "In Arabic (the channels on the right)". In the Mustard comment I drop the "Issues 101 and 102" prefix and keep the parenthetical about primary 40 reading 2.7 under white, because that explains why Mustard is the theme in use.

I need to take care that the sentences still parse once the label is gone. In the three-part comment on remoteMovesThroughResultsAndBackReturnsHome, each paragraph had begun with its issue label. Now each begins "A search's results…", "On the way…" and "On the Programs tab of "City"…". That still reads as three clauses in a row describing the walk. The intoLowerChannel KDoc keeps the same line wrapping, so the layout does not change.

The same cleanup has to happen in the other job tests so nothing is left half done. That covers DashboardJobTest's header comment, the top-picks comment, the remote-walk KDoc and the Movies-then-Back comment (89, 95, 85), SeriesUncategorisedJobTest and SettingsJobTest (117), SpeedThemeJobTest (73, 81) and MultiScreenJobTest (99). The "Job N:" prefixes are a different thing. They name the scenario a class covers rather than a tracker entry, so I leave them alone. After the edits I should search the test sources for any remaining "issue" mentions to make sure the sweep is complete.

No code changes here. Every assertion, key press, wait and png capture stays the same, so no new test is needed. The existing suites should still compile and pass unchanged, which confirms that only comments were touched.